The MT940 statement parser needs to work against the current SWIFT message library. It reads the statement header, the opening and closing balances and each transaction by turning block 4 tags into typed fields, through a tag accessor that the library version we are moving to probably no longer offers or has deprecated. Once that move lands, the parser breaks and statement import stops. The parser should run on the current library and produce exactly the same JSON as before. This includes account, statement and sequence numbers, reference, currency, signed balances, dates and the transaction list.

The parser pulls everything out of `mt.getSwiftMessage().getBlock4()`. `populateHeaderFields` takes tag 25 as a raw value. It converts tag 28 into a `Field28C` for statement and sequence number, and tag 20 into a `Field20` for the reference. It then looks up "60F" by name and reads currency, amount, D/C mark and date from its field using the `Field60M` component constants. `populateTransactionBody` casts each loop tag's field to `Field61`, and `populateClosingFields` casts its tag's field to `Field62F`. Every one of these conversions goes through `Tag.getField()`.

That accessor is the problem. The Prowide library probably retired or deprecated `getField()` on `Tag` in favour of `asField()`, which builds the same typed field from the tag's name and value. So every call site in this class has to switch. The count matters because `populateHeaderFields` calls the accessor five separate times on the 60F tag: for currency, amount, DC mark, the date parse and the date in the error log. Missing one would leave the class unbuildable or still on the old method.

I could also rewrite the header code to use the typed getters on `MT940` itself, such as the field-20 or field-28C accessors, instead of walking block 4 by tag number. That changes how tags are found, including which occurrence is picked, and it touches logic the tests are meant to hold steady. I am keeping the fix a one-for-one swap of accessor calls. Lookups, casts, component constants, the comma-to-dot amount handling and the sign logic all stay as they are. This way the only moving part is the library call.

Some behaviour has to come through unchanged, and the tests should pin it. A minus sign in the 60F currency is stripped and prefixed to the amount, so "-INR" and "7," give currency "INR" and opening balance "-7.". The amount is only comma-replaced, never reformatted. The closing balance gets its sign from the 62F currency in the same way. When the 60F date fails to parse, the exception is logged and the DATE key is simply left out. The two-digit year is resolved by `SimpleDateFormat`'s window. The component-2018 request on `Field20` stays exactly as written. I am not touching it in this change.

Other code probably needs a look too. The build must move to the library version that offers `asField()`. Any other class in the project that still calls `Tag.getField()` will fail the same way, so a search across the codebase is needed. That includes MT940 handling outside this parser.

A test should run a small but realistic statement end to end through `convertMT940FileToJsonObject`. It should check account "123456789", statement "42", sequence "1", reference, currency "INR", opening balance "1234.50" with mark "C" and date "2023-04-14", and the two transactions. For those, check the first one's amount "100.25", debit mark, dates, owner reference and description, and that the second has no DESCRIPTION key. It should also check the closing balance "-1084.25" taken from "-INR", and a separate negative opening balance case. Finally, a message without a text block should still be refused with the "Incorrect MT940 message format" message.